The callbacks on the RTC event listener are named for events they do not report. The engine calls onLeaveChannel when a room login succeeds, onRemoteJoin when a stream stops playing, and onUserMuted when a login fails. StreamViewModel flushes queued channel messages in a handler called onLeaveChannel and logs "play stream success" from onCloseStream, so its own comments contradict its behaviour. Anyone reading or extending this code is misled. The callbacks, the overrides in the view model and its comments should be named for what actually fires them, with the same runtime behaviour.

Today the view model's sdkPlayListener overrides four callbacks whose names say nothing about what they do. onLeaveChannel calls flushPendingCommands. onCloseStream logs a play success and looks up the stream. onRemoteJoin logs a stop-play. onUserOffline takes a retry count, an error code and a stream id, and reports a play error when the count is 0. The Zego manager confirms these meanings from the other side: it calls onLeaveChannel when login returns error 0 and onRemoteJoin when a play stops normally. The javadoc on bindSdk, markSdkReady and flushPendingCommands all say the queue drains on onLeaveChannel. That reads as "drain when we leave", which is the opposite of the real trigger. The cause is the interface itself, where each method name and its Chinese doc describe some unrelated event.

I could leave the interface alone and only reword the view model comments, but that keeps the trap for every new listener and every new engine adapter. So I am renaming across the board. The interface gets names such as onJoinChannelSuccess, onPlaySuccess, onPlayStopped and onPlayError, with docs and parameter names to match. NoOpRtcCallback follows the same names, so the view model's super calls still compile. Each engine adapter has to call the new name that matches the event it fires. In this file I only rename the four overrides and their super calls, and fix the three comments so they say onJoinChannelSuccess. The bodies stay as they are, including the retry-count handling in onPlayError and the AGORA user-id lookup in onPlaySuccess.

The main risk is a mismatched mapping. If any adapter keeps calling the old slot's new name for a different event, flushing could happen at the wrong time. A careless swap of the single-string or two-int-and-string signatures would still compile, because several callbacks share a shape. I need to check every engine implementation, not just Zego, and check for any other listener implementations elsewhere in the project.

A test should pin down the real trigger. Commands queued after bindSdk must stay pending until onJoinChannelSuccess and then dispatch in order. onPlaySuccess, onPlayStopped and onPlayError should reach the same view-model logic as before, including a play error reported only when the retry count is 0.